Measurement tools in annotation creation mode need to be dependable. A distance line drawn after picking a scale should record its length in that scale and precision. For example, at one inch to two feet, a two-inch line should read "4.00 ft". The shape-area and line measurement handlers are out of step with the shape and mode-handler contracts they build on, and need to match them.

In this handler, the tool is a Kotlin property `annotationTool`. It reports MEASUREMENT_AREA_ELLIPSE for CIRCLE and MEASUREMENT_AREA_RECT for every other shape type. The handler attaches scale and precision through `shape.measurementProperties`. The base mode handler probably now declares the tool as a plain method. If so, a Kotlin property cannot override it, so I'll write an override of `getAnnotationTool()` with the same circle-or-rectangle logic. The shape probably exposes its measurement data as `measurement`, so the assignment moves to that name. The scale and precision still come from `handler.measurementValueConfiguration`, with the AREA mode.

`LineMeasurementHandler` needs matching work. Its constructor-injected tool becomes a private field that backs an overriding `getAnnotationTool()`. `isCalibrationLine` becomes a function. The line ends get wrapped in a `LineEndPair`. Both measurement assignments there move to `measurement`. The calibration branch must keep using the default configuration, because measuring the calibration line with the scale it sets would be circular. A test should set a 1 in : 2 ft scale with two decimal places and drag 288 px (2 in). It should assert the created line's contents are "4.00 ft". It must reset the configuration holder in a finally block so other tests are not affected.